The contact book screens report analytics through ContactBookStats methods named after UI gestures, such as onPreviewImage and onTitleClick. These names do not say which tracked event fires. The calls should use names that state the event, like viewing a picture or opening the catalogue, so the tracking is easier to read and keep in line with the event definitions.

Right now the school detail fragment calls ContactBookStats.onPreviewImage just before PreviewMoreImageActivity.start. It also calls ContactBookStats.onTitleClick when tv_title is tapped, before mActivity.showMenu(tvTitle). The home detail fragment uses the same two calls, plus onSaveClick and onEditClick on the tv_right branch. Those names sound like UI callbacks. onSaveClick also clashes in name with the home fragment's own onSaveClick method. I am renaming the stats methods after the events they record: recordViewPictureEvent, recordClickCatalogueEvent, recordSaveHomeRemarkEvent and recordModifyHomeRemarkEvent. I am not wrapping the old names, because I want one clear vocabulary.

Behaviour should stay the same. Each call keeps its position before the navigation or menu action. ContactBookStats's methods have to be renamed at the same time. I still need to check whether other callers use the old names, or the build breaks. A test can confirm that tapping the title and previewing an image each record exactly one event of the right kind.